The avatar download callback on the home screen is written against our own in-house download callback interface and its exception type. Every other download listener in the app is moving onto the NoHTTP library's download listener, so this one is now the odd one out. It should take the same listener contract so it can be handed to the shared download path like the rest. When it finishes, it should still store the avatar path and the online avatar exactly as it does today.

AvatarUploadCallback currently implements the in-house DownloadCallback from the app network package. Its five callbacks each carry a comment pointing at that interface. Its onStart takes a NetworkException as the fourth argument. The other listeners (the splash DownloadCallback, HomePresenter's uploadCallback, PdfLoader, UpdateFirmwareActivity) are being moved onto com.yanzhenjie.nohttp.download.DownloadListener, with onStart receiving NoHTTP Headers. So I'm switching this class to DownloadListener as well. It needs the Headers and DownloadListener imports in place of NetworkException and DownloadCallback, and the fourth onStart parameter becomes Headers. The method names already match NoHTTP's (onProgress, onDownloadError, onFinish, onCancel, onStart), so none of them need renaming. I'm only changing the interface, not wrapping one type in the other. An adapter would keep two callback contracts alive, and the point is to end up with one.

The method bodies stay as they are. onFinish still passes the path to parser.presenter.showMessage and encodes the per-user key and "com.feiyu.vcam.vcam_user_avatar_online " (trailing space kept) into MMKV. onDownloadError still only reads the exception message. I still need to check whoever creates this callback to confirm they pass it to a NoHTTP-based download call. I also need to check whether anything else still references the old DownloadCallback or NetworkException. A test should pin down that onFinish writes both MMKV entries unchanged, and that onStart accepts Headers.